The tax form delivery confirmation screen has to share one TaxFormViewModel with the other screens of the tax form navigation graph. Today its view model lookup probably does not match the Koin API the project builds against. The lookup should compile and keep the view model scoped to the graph.

Right now TaxFormDeliveryConfirmation gets its TaxFormViewModel through Koin's viewModel delegate. It passes an owner lambda that returns the back stack entry for R.id.tax_form_graph. Other graph-scoped screens do the same thing with different parameter names: owner, ownerProducer and from. StatementDeliveryFragment already uses sharedViewModel for its NotificationCenterViewModel. That suggests sharedViewModel with a from lambda is the form this Koin version supports, and the viewModel-with-owner calls probably are not. I am moving this screen to sharedViewModel(from = ...) and changing the import to match. TaxFormDeliveryFragment gets the same fix, so both tax form screens resolve the same instance. I am not using an activity-scoped lookup, because that would widen the scope beyond the graph. State would then outlive the flow.

The lambda is still evaluated lazily, on first access. getBackStackEntry throws if tax_form_graph is not on the back stack, so the view model must only be touched while this screen is inside that graph. Several other fragments need the same migration. A test should check two things: the delivery screen and the confirmation screen receive the same TaxFormViewModel instance, and a fresh one appears after the graph is popped and re-entered.